The entity classes in tai.mengzhu.circle.entity (GameInfo and its siblings) do their null checks and default-argument construction through helper types with unclear names, d.d0.d.l and d.d0.d.g. That makes the classes hard to read and ties them to opaque dependencies. They should rely on the standard Kotlin runtime support for these jobs, and keep the same behaviour: null checks naming the parameter, and the same defaults. Anyone reading or building against the models should then see plainly what each check does.

Today every non-null String parameter in GameInfo's constructor and its setters goes through l.e(value, "name"), with "<set-?>" as the name in setters. The default-arguments constructor takes a trailing g marker and uses mask bits to replace imgUrl, name or tag with "". The helper names tell a reader nothing. They are probably just local copies of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I will call those runtime types directly rather than hand-writing Objects.requireNonNull calls. That keeps the parameter-name messages and the synthetic constructor signature that Kotlin callers expect. The mask logic stays as it is. With mask 5, GameInfo gets "" for imgUrl and tag and keeps the given name.

The same swap has to go through the other entity classes: ImgInfo, BizhiInfo, MyProduct, ImgTextSingleInfo, ImgTextInfo, HardwareInfo and DeviceInfo. HardwareInfo only needs the marker type, since its fields may be null. DeviceInfo only needs Intrinsics, since it has no default-arguments constructor. Any code that calls these marker constructors with a g argument must also move to the new parameter type, and that still needs a look. Once nothing uses g and l, I can probably drop them.

Tests should check three things:
- Passing null to a constructor or setter still fails and names the parameter.
- Each mask bit defaults only its own field.
- Two ImgTextInfo objects built with defaults do not share one list.